Tree areas (waypoints) are currently shared across all singleplayer worlds. An area saved in one world shows up in every other world, even though the coordinates only mean something in the world where it was made. Areas should belong to the singleplayer world where they were created. Switching to a different save should show that world's own list, and returning should bring the original areas back.

At the moment the tree areas screen adds a waypoint at the player's block position, snapped to 10 70 -4 here, and EmoteSelectPreferences.waypoints() returns it together with a scope. That scope apparently doesn't tell singleplayer saves apart, because nothing in the test ties the area to a particular world. I want the scope to include the integrated server's save, so the lookup in waypoints() should filter by the current world. I'm doing this through the scope that already exists rather than adding a separate store per world. The test already reads the expected scope back from getFirst().scope(), so it stays agnostic about the exact scope format.

The test has to set up a singleplayer server before it adds an area. I'll use an IntegratedServer rooted at game/saves/First. After the area is added, I switch to a second save and expect the list to be empty. Then I switch back and make sure deleting still works against the first world. Switching back before the delete click matters, because otherwise the delete would run against the wrong scope. Multiplayer scoping probably already works some other way, and I still need to check that the server-key code handles a null singleplayer server.